The IM session response messages, `RspSessions` and its nested `SystemMsgEntry`, cannot yet be fully decoded from the wire or merged with another instance of the same type. Other generated reply messages are getting the same treatment in this pass. Parsing a session list, with its sessions, paging flag, address-book state, per-type system-message counters and display flags, should yield a populated object. Merging two responses should follow standard protobuf rules. Without this, any code that fetches or combines session lists has no usable implementation for this type.

`RspSessions` is a data class whose companion and serializer are already in place. Its merge and decode paths probably point at per-type helpers that this type still lacks. The fields are `sessionList` (repeated `SessionInfo`, field 1), `hasMore` (2), `antiDisturbCleaning` (3), `isAddressListEmpty` (4), `systemMsg` (an Int-to-Long map, 5) and `showLevel` (6). There is also the nested `SystemMsgEntry` with `key` and `value`. I'll write these helpers in the same style used for `RspShareList`, `RspSessionMsg` and `MainListReply`, so the generated surface stays uniform.

For merging I use `plus.copy(...)`. Scalars then take the incoming message's values, while `sessionList`, `systemMsg` and `unknownFields` are concatenated, self first. If `plus` is null or a different type, I return `this` unchanged. For `SystemMsgEntry`, merging only joins unknown fields, and `key`/`value` come from the incoming entry. I chose copying the incoming message over a field-by-field builder because that is exactly the pattern the sibling messages follow.

For decoding, repeated and map fields start as null builders and grow each time their field number appears. This handles a repeated field spread over several chunks, or map entries arriving one at a time. `ListWithSize.Builder.fixed` and `MessageMap.Builder.fixed` then freeze them, probably into empty collections when the builder is still null. Scalars start at proto3 defaults (0, 0L, false). Unrecognised field numbers fall through the `when` and end up in `unknownFields` returned by `readMessage`. The casts assume the decoder yields the right runtime type for each field number. That depends on the field descriptors on the companion, which I still need to check match 1–6 and the entry's 1–2.

Tests should round-trip a message with several sessions and map entries. They should also check that a session list split across two occurrences of field 1 decodes as one combined list, and that missing fields give defaults. Unknown fields must survive. For merge, the list and map sizes should add up, scalars should come from the argument, and merging with null should return the original. Duplicate map keys after merging depend on `MessageMap` semantics and need a look.